When a mute status update is sent to the server, callers read the mute they asked for from the reply's data. Today that data is only there when the call succeeds and the server returns a body with data, so failures lose it. It should be present on both success and failure.

Today `updateMuteStatusToServer` puts the `MuteStatusRequestModel` into the map with `FlyExtensions.addParams`. It fills data only in the success branch, copying `body.data` when it is non-null. On failure, or on success with a null `body.data`, a caller reading data gets nothing and cannot tell which mute it requested. The fix I prefer is to add the request model with `FlyExtensions.addData` before the call and drop the copy of the server's data. The alternative is to keep the server's data on success and fall back to the model on failure, but then the reply's shape depends on the outcome.

Callers probably look up the request through params today, so I need to check whether any of them still does, since params will no longer hold it. I also need to check whether anything relies on fields that only the server's `data` carried. I'll add a short doc comment to explain the choice. A test should check that the requested mute appears in data for a successful call, a failed call, and a successful call with no data in the body.